The element type in app.chemistry.substance carries the odd name Element2, and every formula, bracket and balancing API is typed against it. It should be called Element throughout, so the chemistry code reads naturally and new code such as equation parsing can use a clear name.

Bracket.getElements walks the bracket's parts and builds a TextMap keyed by Element2 with atom counts, recursing into nested brackets. Formula merges these maps with addAllSummed. SubstanceAmount, EquationBalancer and Reducer pass the same keyed maps around. The trouble is only the name: Element2 hints that an older or parallel class exists and makes signatures look provisional. I'm renaming the type to Element and updating each import, generic parameter, field and loop variable in one pass, rather than adding a subclass or alias. An alias would leave two names for one concept, and a typedef-style wrapper isn't possible in Java anyway.

In Bracket only the import, the Javadoc @return and the signature and local map of getElements change. The body stays the same. Formula also switches its instanceof check from FormulaAtom to CountedElement, and I still need to check that Bracket's own loop handles the same atom type. Serializable classes hold these keys, so any previously serialized data keyed by Element2 probably needs a look. A test should parse a nested formula like Ca(OH)2 and check that the element counts still come out right.